The course detail screen sends its requests over plain HTTP: prepaying an order, loading course info, loading the topic list, and querying payment status. This does not match what the backend and the platform expect. On devices that refuse cleartext traffic these calls probably fail, so users cannot see course details or finish a WeChat payment. All four requests on this screen should use HTTPS to the same host and paths, with parameters and behaviour otherwise unchanged.

In CourseDetailActivity, four methods each build a params map, append SIGN_KEY to the output of Base64Util.createLinkString, store the md5 of that as "signature", and call Net.build with a hard-coded "http://" address. The endpoints are preOrder, showoneInfo, topicListDtoList and queryOrder. Because the scheme is wrong, these requests probably get blocked as cleartext or answered with a redirect that the POST flow does not handle. The payment path suffers most: preOrder starts the WeChat order and queryOrder confirms it.

The smallest fix is to change only the scheme in each literal. Moving the base URL into a shared constant would be tidier, since the same prefix repeats four times here and probably in other screens. But only this file changes, and I want the change easy to check line by line, so I keep the literals and swap the scheme. The signature covers only the params, not the URL, so no signing logic has to change. The callbacks and their result types (PayBean, CourseDetailBean, the TopicListDtoBean list, PayQueryBean) also stay as they are.

Other activities that call the same host probably still use "http://" and need the same edit. I still need to check whether the app's network config or Net itself changes anything about the scheme. A test should confirm that each of the four calls targets an https address with the same path, and that the signed parameters are identical to before.